The static flag in SDKManager that decides whether the pay screen is shown carries the misspelled name "hasPaceFace". The parameter "class1" in several methods tells the reader nothing. Both names make the pay-screen logic hard to read and to search. Clearer names are wanted with no change in behaviour, and the test that sets the flag has to keep working.

SDKManager keeps a private static boolean, hasPaceFace, that starts at true. setHasPayFace sets it to false when the SDK class's public pay(int, Context) carries HasNoPayFaceUI. The pay message path reads it to decide whether to start PayFace. The typo makes the field no match for its setter setHasPayFace, which hurts grep and reading. The "class1" parameter in init, getSDKInstance and setHasPayFace is also vague, so I rename it to sdkClass and rename the field to hasPayFace, comments included. Nothing else changes.

The catch is the test. ShellToolsTest sets the field by its string name through ReflectionHelpers.setStaticField, so the compiler cannot catch a stale name there. The set and the reset in the finally block both have to move to "hasPayFace". Otherwise the test probably fails on a missing field, and the amount-screen check stops covering what it claims. Any other string reference to the old name still needs a search.